The doctor page test helper that measures and lays out the page inside an await loop never lets main-looper time pass. A card's tag line only fills after it is measured, so the test doesn't see the on-device state. Each retry should simulate a frame's passage.

Before the AppStartTest.await lambda, the helper finds the recycler_view_doctor_data RecyclerView and the section's index in ProfileSectionsAdapter.SECTIONS. It then measures the page at 1080 wide and 20000 tall, exactly, and lays it out at those bounds. Nothing in the loop advances the main looper's clock. A card's tag line probably fills in through work posted after measurement. That work is likely delayed or frame-timed, so under Robolectric's paused looper it never runs, and the await would spin or see an empty tag line.

The smallest fix is to idle the main looper for about a frame, 20 ms, at the start of each await iteration, before measure and layout. Then the work posted by the previous pass runs, just as it would on a device. Plain idle() wouldn't help if the posting is delayed, and a long fixed sleep would hide timing. The test should still pin down that the section's card shows its filled tag line.